When a registration-apply request fails with an exception that carries no message, the failure handler crashes instead of telling the user something went wrong. Such failures should show the general "apply failed" toast, and the 900/905 field errors should keep working as they do now.

Right now `RegisterApplyCallback.onFailure` calls `e.getMessage().contains(...)` to look for the codes 900 and 905. A `Throwable` can have a null message, and many network and IO failures have one. In that case the first check throws a `NullPointerException` inside the failure callback, so the user gets a crash instead of feedback. I'm adding a null check in front of each `contains` call. When the message is null, both branches are skipped and control falls through to the existing `ToastUtils.show` with `fragment_login_apply_failed`. The order stays the same, so a message containing both codes still sets the user-exists error on `phoneLayout`.

I could read the message once into a local or substitute an empty string, which would be tidier. Guarding each condition keeps the change small and easy to apply the same way in `RegisterCallback` and `LoginCallback`, which have the same pattern for 301, 900, 901 and 902. Tests should cover three cases: a null-message throwable produces the toast and does not throw, and messages containing 900 or 905 still set the matching error.